In hot-search results, a match that has not started or has already finished should show only its status. The minute mark with the trailing ' belongs to the running match's clock alone. The other rows should not carry that stray apostrophe.

The search result rows in HotSearchActivity probably build the minute text with the same formatting for every match, so a not-started or finished row ends up with a ' after its status. The fix probably belongs in the row binding that formats the match time. It should append the minute mark only when the match state is running, and show the status text alone otherwise. I prefer that over stripping the apostrophe after formatting, because stripping would also hide a real clock if the states were misread.

The test needs to pin the visible outcome. It searches "Spurs" in HotSearchActivity via etInput and ivSearch, then waits until "Leeds" appears so the rows have rendered. It then asserts that no text under the decor view contains "'". For that assertion to mean anything, the stubbed search data must hold only not-started and finished matches. I still need to check that fixture, because a running match in it would make the assertion fail for the wrong reasons.